The live game room screen's binding class uses placeholder names that say nothing about what each view or variable is for: relativeA, relativeB, relativeC, textA and textB for views, and setPrimaryTarget and setSecondaryTarget for the two player variables. Anyone wiring up the room has to guess which one is the local player and which is the opponent. The views and setters should be named for their roles (my video border, the opponent's video border, the two name labels, the left-bottom container, and "my user" and "opposite user"). Behaviour stays exactly the same.

Right now the binding constructor clears the tags on relativeA, relativeB, relativeC, textA and textB. The dispatch method c0 sends variable id 75 to setSecondaryTarget and 69 to setPrimaryTarget, and sends 33 to setLiveView. Any other id returns false. When the 0x8 flag is dirty, the bind pass attaches mCallbackMyVideo to relativeA and mCallbackOppositeVideo to relativeB. It then writes primaryTarget.label into textA and secondaryTarget's label into textB. The callback names are the only clue to what the views are. From them I can tell that relativeA is the local player's video border, relativeB is the opponent's, and textA and textB are the matching name labels. The "primary" and "secondary" targets are therefore "my" and "opposite" users.

I'm renaming the fields at their source, the abstract GameLiveBinding. Adding role-named aliases next to the old ones would leave two names for every view, so I'm not doing that. The binding uses myVideoBorder, oppositeVideoBorder, leftBottomContainer, myNameBg and oppositeNameBg. The setters become setOppositeUser and setMyUser. The remaining base fields get the same kind of names (ivMyVideo, btnOppositeMenu, frameMyContainer and so on). The stored fields primaryTarget and secondaryTarget keep their names, and so do the setter parameter names, so the body logic doesn't move. The dirty bits stay the same: setOppositeUser still sets 0x1 and setMyUser still sets 0x4. The id-to-setter mapping in c0 is also unchanged.

The risky part is callers. Any activity or fragment that calls setPrimaryTarget or setSecondaryTarget, or reads one of the renamed fields, has to be updated in the same change, or the build breaks. Those call sites still need a look. The base class constructor keeps its positional parameters, so the argument order passed from the subclass constructor must keep lining up with the new field names. A mismatch there would silently bind the wrong view, for example swapping my and opposite containers. The chat message binding gets the same kind of cleanup (setContent becomes setSenderName, msgName becomes avatarImage), so I'll keep the naming consistent.

A test should check the following. Setting variable 69 puts the label text into myNameBg, and setting variable 75 puts it into oppositeNameBg. Clicks on myVideoBorder and oppositeVideoBorder reach the my-video and opposite-video callbacks. An unrecognized id still returns false from c0.